In the group name table, the fifth column (MEMBER_COL) is always empty. Rows are built from four values, so the group's member list never reaches the model. Anything that reads a row's members from the table gets null. Each row should carry its group's member list.

The model has five columns, but addLine and insertLine each build their row arrays from only name, count, hindo and mark. DefaultTableModel pads the short row to getColumnCount(), so MEMBER_COL ends up null. The root cause is in GroupLine: it stores member but has no getter, so the model has no way to read it. I'll add getMember() to GroupLine, returning the ArrayList, and pass it as the fifth element in both addLine and insertLine. I'll also drop the class comments that describe the padding.

With a populated hidden or movable column, column-index mistakes start to matter. In MyTableUtil the click handlers pass the view column straight to model.getValueAt, so those calls should go through table.convertColumnIndexToModel(col). The colName and col == 0 || col == 1 checks still use view indices, and I still need to look at whether that is right.

A test should check that both addLine and insertLine leave the member list at MEMBER_COL, and that insertLine keeps the position of the rows around it.